The view binding class for the royal store fragment still imports ViewBinding and a ViewFinder helper from a bare `viewbinding` package. Sibling binding classes in the shop module are moving to the official AndroidX view binding runtime, so this one should too. The class should depend on the standard AndroidX ViewBinding interface and the library's child-view lookup, not on a local copy. Otherwise the module keeps two parallel binding APIs, and the ad hoc package may stop resolving once the shared code is consolidated. Behaviour must stay exactly the same.

Right now the binding class implements `viewbinding.ViewBinding`. Its bind method resolves each child view with `viewbinding.ViewFinder.findChildViewById(rootView, id)`. It walks through a fixed sequence of ids: ctv_coin, fl_close, fl_rule, iv_close, iv_record, iv_rule, iv_top, ll_content, rcv_store, rl_title and view_banner_bg. It casts each result except view_banner_bg to the expected type and breaks out of the `missingId` block as soon as one lookup returns null. Per the class comment, the id that failed is the one that gets reported. That control flow is fine. The only issue is the origin of the two helper types.

The need comes from the other binding classes in the module. FragmentRoyalRecordBinding, FragmentRoyalLevelBinding and JackarooFragmentVipBinding are all being moved from `binding.*` or `viewbinding.*` imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. If this class stays on the old package, the module keeps depending on a parallel helper just for this one file. So I switch both imports, and I replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`.

I could keep ViewFinder around as a thin wrapper that forwards to ViewBindings. That would keep this file untouched. But it leaves an extra indirection and a second import path for the same thing, and the siblings are already dropping it. A direct swap is simpler and matches the rest of the module.

There is one difference to watch. In the siblings, the record and level files called `findChildView`, and the VIP file relied on the generic return type without casts. Here the calls already use `findChildViewById` with explicit casts. So only the class name changes, and the existing casts stay valid against the AndroidX generic signature. The `View viewBannerBg` assignment has no cast, which is fine. Casting behaviour is unchanged. A view of the wrong type under one of these ids still throws ClassCastException at the cast instead of taking the missing-view path. I also need to confirm the AndroidX viewbinding dependency is on the module's classpath. That is probably already true, since the sibling files rely on it. Any remaining users of the old `viewbinding` package elsewhere still need a look before that package can go.

For tests, I would inflate the real layout and check that bind returns non-null fields for all eleven views. I would also inflate a layout missing one of these ids, check that the bind method's missing-view path fires, and check that it names that particular id. The ordering matters: when several ids are absent, the first one in the sequence, starting with ctv_coin, should be the one reported. That confirms the lookup order and the early break behave as before.